When a lesson plan comes back with no micro-lesson list (the server sends null for it), the micro-lesson tab should behave the way the e-textbook tab already does. It should show its "no micro class" empty hint and leave the pull-to-refresh control idle. Today only the e-textbook case is covered. A missing micro-lesson list needs the same guarantee, so teachers see a clear message instead of a stuck or blank tab.

The test planWithoutAnEtextbookListSaysSo removes "etextbookList" from the stored plan bk1 to imitate the server's null. It opens the first plan and checks tab 0. The grid's empty view must read no_textbook, and the electronicbook_refresh layout must be back at IDLE. The micro-lesson list, "smallclassList", can arrive null the same way. Its tab is index 3 and probably shares the same layout ids (electronicbook, electronicbook_refresh, tv_nodata_hint), but nothing checks it. If its loading code assumes a list is present, it could throw or leave the refresh spinning, so the fragment behind tab 3 probably needs a look for null handling.

Rather than writing a second near-duplicate test, I'll widen this one. It will strip both lists from the plan and loop over tabs 0 and 3. The expected string is no_textbook for tab 0 and no_micro_class for tab 3. For each tab it waits for the hint text and then asserts the refresh status is IDLE. Taking both lists out of the same plan also checks that the two null lists do not interfere with each other. The finally block has to put both lists back, because the store is shared with other tests. The name becomes planWithoutAnEtextbookOrMicroLessonListSaysSo.